After applying a staff user role and then applying no roles, the restricted location (for example the server room) stays visible instead of disappearing again. Applying roles should always leave the visible locations matching the current roles, without stale data.

DataLoader calls loadFromFile() in two places only to learn whether a cached file exists and parses: when deciding whether to send If-Modified-Since, and when computing hasFile before delivering data. In LocationsLoader, parsing is not side-effect free. When results already holds a collection for the URL, the parse calls result.update(locations) and clears urlChanged. So this check-only parse probably overwrites the delivered collection with what is in the file. After switching roles, the restricted location comes back from the file contents.

I am putting the check behind an overridable checkFile() in DataLoader. By default it stays loadFromFile() != null. LocationsLoader overrides it and sets a checking flag around the call, so the parse returns a fresh LocationCollection and leaves the kept one alone. I am not changing loadFromFile's signature, because that would touch every subclass. The override is synchronized because the flag is instance state. Whether the regular delivery parse can run at the same moment on another thread still needs a look. The test should apply staff, wait for loc-serverroom to appear, apply an empty role list, and wait until isReady() is true and loc-serverroom is null.